The list-adapter holder is named just `ViewHolder` inside `SimpleBaseAdapter`. The recycler base adapters now have their own holder types, including one also called `ViewHolder`, so the bare name is confusing. `EasyBaseAdapter` should refer to the list adapter's holder under a clearly list-specific name.

`EasyBaseAdapter` is a thin `SimpleBaseAdapter` subclass. It takes a layout id and a lambda, returns that layout from its resource method, and forwards `onBindHolder(holder, position)` to the lambda together with `getItem(position)`. Both the lambda's type and the override name `SimpleBaseAdapter.ViewHolder`. In the recycler family, `BaseRecyclerAdapter` declares its own nested `ViewHolder` that extends `RecyclerViewHolder`. With a `ViewHolder` in both the list and recycler families, call sites are easy to misread, so `SimpleBaseAdapter`'s holder is being renamed to `ListViewHolder`, matching `RecyclerViewHolder`.

In this file I only swap the type in the constructor lambda and in the override. The binding logic does not change. Every caller that passes a lambda with an explicitly typed holder parameter, and every other `SimpleBaseAdapter` subclass, probably needs the same rename and still needs a look. A compile of the project is the real check. A small test should confirm the lambda still receives the right item and position.